Clean up naming in the linker core code. The entity's gem-saving method starts with a capital letter, unlike Java method convention, and the block's teleport particle helper has a misspelled name. Both make the code harder to read and search. The names should be corrected everywhere they are used, with no change in behaviour.

Right now `LinkerCoreEntity` exposes `SaveLinkerCoreGem()`, which records the core's position, display gem and dimension in `LinkerPowerData`. The entity calls it from its slot-change handling and from `onLoad`, and `BlockLinkerCore` calls it on use. In the block, the private static helper `teleportParicle` spawns particles around the player after a teleport. Neither name is wrong in function. One breaks lower-camel-case method naming and the other is a typo, so anyone searching for "particle" never finds the helper.

I'm renaming them to `saveLinkerCoreGem` and `teleportParticle` and updating every call site. I'm not adding a deprecated alias for the old name. `SaveLinkerCoreGem` is public, so other classes in the project may call it, and I still need to search the whole codebase and fix any callers beyond the two classes I know about. `teleportParticle` is private, so it only changes inside the block class. There is no logic change. The check is that the project compiles and that teleporting and gem saving behave exactly as before.